Pulling to refresh the emergency list leaves duplicate entries: rows that are already shown appear a second time because the fetched page is added on top of the existing ones. After a refresh, the list should show only the fresh first page, with no repeated rows.

In EmergencyListFragment, onRefresh calls netTabInfo(mQuery, 0). When the response comes back with state 0, the code calls mMediaListAdapter.addAll(0, items.getItems()). That inserts the fetched rows at the top but keeps every row already there, so any fetched row that is already on screen shows up twice. The refresh also never resets the query's page index. If the user has scrolled and loaded more pages, mQuery still holds a later page index. The refresh then fetches the wrong page, and the sethasLoadedAllItems check against getPage_total uses a stale index.

I'll reset the page index to 0 in onRefresh before making the request. In the state 0 branch I'll call mMediaListAdapter.update, which the state 1 branch already uses, so the list is replaced rather than added to. I'm choosing replacement over deduplicating in addAll because a refresh should show the current first page, and rows that have since been deleted on the server should drop out.

A test should pull to refresh after loading several pages and check three things. The adapter should hold exactly the first page. There should be no duplicates. The page index used for the request and for the loaded-all check should be the first page. I still need to look at how netTabInfo and the load-more path advance the page index, to be sure they work with the reset.